Several of the episode list screen's argument keys come out as the same empty string. Values put under one key then overwrite the others when the fragment's arguments are built. Each argument needs a distinct key so that the series, source, order and season all reach the screen intact.

In EpisodeListFragment, ARG_SERIES, ARG_SOURCE_ID, ARG_REVERSE and ARG_SSN are all produced by ConfigHelper.decryptAesEcb("", ""). With empty input they all read "". Only ARG_INDEX has its own literal, "source". Any Bundle filled with these keys keeps just the last value written under "". The source id, the reversed flag and the season number therefore clobber one another and the series. I'll keep ARG_SERIES as the bare value and append a distinct index to each of the others: 1 for the source id, 2 for reverse, 3 for season. Each then becomes a unique string.

I won't invent new literal keys. Appending keeps the existing call, so if the helper later yields a real prefix the keys still differ. EpisodePlayerFragment needs the same treatment for ARG_SSN and ARG_TYPE, and so does FeedbackActivity's EXTRA_PAGE. Its EXTRA_ARGS, EXTRA_TITLE and EXTRA_USE_TITLE probably still collide and need a look. A test should put distinct values under every key and read each one back unchanged.